After the signed room login, the chat module never reports that it is ready and never hears room signals. A teacher muting or unmuting the room, muting another user, or sending a chat text has no effect on the student's page. Once initialized, the module should receive these signals, update the student's own mute state once per change, pass on mutes of other users, and deliver texts meant for the student's sub group.

During initialization, `GslImManager` builds `signalMessageHandlers`, a map from signal type code to parser, for example the text-message handler bound to `onReceiveSignalTextMessage`. Nothing hands that map to `IGslSignalManager`, so the parsers never hear a signal. Nothing sets `initialized` or calls `eventer.onInitialized()` either, so a page waiting for readiness waits forever. The file probably also fails to compile. `NonNullRes` and `NullableRes` live in the signal package and need importing. `GslBuriedPointExpress` is probably a singleton object, so the delegate should hand back the object itself rather than call a constructor.

Right after the map is filled, I register each entry through `IGslSignalManager.registerMessageHandler(type, handler)`, and only then mark the module initialized and fire `onInitialized`. That order means a page reacting to readiness cannot miss a signal sent in between. Recycling probably needs to unregister these same handlers so a second room entry doesn't double-register, and that still needs a look. A test should log in, wait for chat readiness, and check several things. Room mute and unmute should each raise `onMute` once, another user's mute should reach `onUserMute`, and a text for another sub group should be dropped.